The shop logo loading in RemindVideoViewHold uses a Glide request chain of single-letter calls whose meaning is unclear. That makes the loading options hard to read and maintain. The calls should be readable and say what they do, while the logo looks and behaves exactly as it does now.

Right now the logo request loads a QiNiuImage built from the trimmed getShopLogo() value. It then goes through five calls, M, D, L, Q and K, before the disk cache setting and the target. Only D's argument, a CircleCropTransformation built on the Glide bitmap pool, and the two icon_default_mall resources say anything about intent. The comment says icon_default_mall is both the placeholder and the error image. I read the chain as fitCenter, bitmapTransform with the circle crop, error, placeholder and dontAnimate, and I'll use those standard builder names so the code documents itself.

The risk is getting L and Q the wrong way round. Both take the same drawable, so a swap shows no visible change, but it would mislead readers. Whether the named methods resolve depends on the Glide request builder the project links against, so I'll check that it compiles. I'll leave the trailing i(DiskCacheStrategy.RESULT) and n(iv_shop_logo) calls alone for now. Other places that use the same style probably need the same treatment. A check should confirm the logo still renders circular, shows the default mall icon while loading and when a URL fails, and does not fade in.